In the binocular live video activity, two locals carry meaningless numbered names. One is the parameter of the camera-mode callback, `camera1`, which sits right beside the activity's own `camera` field. The other is the loop variable `jsObject1` used while parsing bitrate and resolution entries. Readers confuse the two cameras easily. The names should say what each value is, and behaviour must not change.

In `onCameraMode`, the code first takes the connect timeout off `keepAliveHandler`. It returns early if the activity's `camera` field is null, and otherwise marks that camera offline. Next it checks the camera passed in with the event. If that camera is non-null and its MAC address matches our own, the timeout is posted again after 30000 ms. The trouble is that the parameter is called `camera1` while the field is `camera`. A one-character slip between them would compile and quietly compare the field with itself, and a reader has to stop and work out which is which. Renaming the parameter to `eventCamera` makes it clear it is the camera the event is about. In the parameter-parsing loop, `jsObject1` is one element of the JSON array, holding an optional `bitRate` and `resolution`, so `paramEntry` describes it better.

Both names are local, a parameter and a loop variable, so renaming them touches nothing outside this file. An interface method parameter name is not part of its signature, so the `@Override` still holds. I am keeping the logic exactly as it is: the null check, the order of comparison, the delay value and the skipping of null fields. Existing behaviour should stay pinned. A mismatched MAC must not re-post the timeout, and a null field must leave its array slot at zero.